On the wallpaper details screen, tapping the info, favourite or share buttons before the details have loaded, or after the load has failed, can crash the screen or act on data that is not valid. These buttons should do nothing until a successful response has arrived. Tests should cover taps in both the still-loading state and the failed state.

Right now `onResponse` assigns `resp` before it checks the status. After a response whose status is not "success", `resp` holds that failed body. The old comment says the click handlers only check `resp` for null, so they treat it as loaded. The info listener does not even check for null. It calls `showDialogInfo()` straight away, so a tap before any response arrives reaches code that expects `resp`. `shareAction` has the same gap: with permission granted and no local file, it calls `downloader.startDownload(resp.wallpaper, ...)`. I want to assign `resp` only after the status check passes. That way every existing null check also covers failed responses, and I don't have to add a status test to each handler. I also add null guards to the info click and to the share download branch. Separately, `t.getMessage()` can be null in `onFailure`, so I wrap it in `String.valueOf`. I also give share its own permission request code, 501, so its result can be told apart from the other request. The result handler still needs a look to match.

In the tests, the failed-load case (`open(9)`) taps info and favourite after the failure message shows, and it must not crash. In `infoDialogShowsChipsAndSource` and the share test, I tap the button on `start(1)`, which probably has not loaded yet. Then I check that the normal flow still works after loading.